The /wiipay command offers no tab completion, so players and admins have to type subcommands such as interval, setgroup, setuser and list from memory. Pressing tab should suggest the valid subcommands, which makes the command easier to use and cuts down on typos.

Right now onEnable in WiiPay sets up economy through vaultPlumber, reloads the config and starts the payer, but it never sets a tab completer on the "wiipay" command. Bukkit therefore falls back to its default completion, which isn't useful for our subcommands. I'm adding a completer class in its own tabcompleters package and registering it with getCommand("wiipay").setTabCompleter right after reloadConfig and before startPayer. Variables and messageConfig are moving into a config package, so the imports here have to follow them.

getCommand returns null if plugin.yml doesn't declare "wiipay", so I'll confirm the command entry is still there. While I'm at it, the INTERVAL permission node is misspelled and needs fixing so its value matches what gets completed. A test should start the plugin, check that startup still works and that the payer still runs, and check that completing an empty first argument suggests the subcommands.